The removeChild-style code in MDocument casts every child to its concrete type, such as Concept, Mapping or Action, before passing it to the matching list's remove call. These casts add nothing: removal from a list works on any object. They clutter the code and set off redundant-cast warnings. The same cleanup is under way elsewhere in the codebase, so this method should read the same way. Behaviour has to stay exactly as it is.

Each branch of the child-removal method checks the child's type with instanceof, all but the Listener and Ext branches return early if the matching list is null, and then each calls remove on that list with the child cast to the type it was just checked for. List.remove takes an Object and removes by equals, so the cast changes neither which overload is called nor what gets removed. It is pure noise and trips redundant-cast warnings. I'll drop the casts and pass child straight through. The instanceof chain stays, because it is what sends each child to the right list. Replacing it with something more generic would be a larger refactor than this cleanup needs.

Edge cases stay as they are. The null guards on conceptList through configList remain. The Listener and Ext branches still have no null guard, so a null listenerList or extList would still throw. I'm not touching that here, but it is worth a separate look.

The sibling changes follow the same theme: raw Map replaced with generics, double casts through raw List dropped, redundant DOM and Unknown casts dropped, and a no-longer-needed @SuppressWarnings removed. They are independent edits. A test should add a child of each type, remove it, and check that the list no longer contains it. It should also check that removing from a null list in one of the guarded branches is a no-op.